When a render fails, the video encode task still closes out the output as if it had completed normally: it signals end of stream before releasing everything and reporting failure. A failed render should instead be handled the same way as a cancelled one.

Right now renderFinish takes the same path whether or not the render succeeded. It calls signalEndOfStream and frameAvailable on videoEncoder, releases audioEncoder if it exists, releases videoEncoder and deletes the video formatter. Only at the end does it branch, calling onFinished or onFailed on the updater. So a failure is closed out like a complete render, with an end-of-stream marker written. Only the final callback differs. The cancel path already exists for abandoning an encode, and a failed render is really an abandoned one.

I'll keep the full end-of-stream sequence and onFinished for the successful case only, and send an unsuccessful finish to renderCancel rather than repeat the teardown inline. That keeps a single place that defines how an abandoned encode is torn down. I still need to check that renderCancel releases both encoders, handles a null audioEncoder and a null updater, reports onFailed, and probably deletes the formatter as well. I also need to check that nothing releases the encoders twice when cancel and finish race. A test should show that a failed render reports onFailed exactly once, never onFinished, and never signals end of stream.